Two services that extend the cache-file base class each contain the same code to open a cache file by name and read it into a fresh map sized to the cache's maximum. This duplication should be removed so both services read cache files the same way. Their current error behaviour must stay the same.

Right now AudioCacheLoader and AudioCacheUpdater each build a new AudioCacheMap with AudioCacheService.getMaxSize() and a null second argument. Each then opens the named file with openFileInput and calls map.read inside a try-with-resources. The loader hands the result to AudioCacheService.putMap. The updater falls back to this read when getMap returns null. Both depend on FileNotFoundException meaning "no such file". The loader turns it into FILE_NOT_FOUND, and the updater treats it as a brand-new cache. I'll move this into one package-private read(filename) on AudioCacheFileService, their shared parent. It will throw IOException and document the FileNotFoundException case, so each caller keeps its own catch branches.

There is one subtlety in the updater. It used to pre-create the map and leave it empty when the file was missing. Now read throws without returning a map, so the FileNotFoundException branch has to create the empty map itself. Both callers can then drop their InputStream import. A test should check three things. A missing file still yields FILE_NOT_FOUND from the loader. The updater still starts from an empty map when the file is missing. An existing file is read fully, and its stream is closed.